The float page that opens from the in-game icon has no web client of its own. The full-screen page's client only works with the full-screen activity. So the float page cannot show the loaded page's title, switch to its network-error view when an http(s) load fails, handle SSL errors, or route app-scheme links the way the full page does. Both pages should get the same page behaviour from one client, with the float page's own error view, title bar and load timeout. That keeps the two pages consistent and saves keeping two copies of the logic.

Today PageWebViewClient holds one final FullWebViewActivity. Every callback reaches through it. onPageStarted reports tag 76 with activity.activity and posts a TimeoutRunnable built from this client after 8 seconds. onReceivedSslError shows the SSL dialog on activity.activity. shouldOverrideUrlLoading resolves the intent with activity.getPackageManager() and starts it through activity.activity. onReceivedError writes failedUrl and loadFailed on the activity. onPageFinished calls view.getTitle() and throws the result away. Nothing here can serve the float page, because the client has no other host.

I'd rather not copy the class for the float page. The URL-scheme check, the SSL handling and the reporting should stay identical across both pages. So I'm giving the client a second constructor that takes the float page and leaves activity null, and the existing constructor sets floatWebView to null. Exactly one of the two is set. A small host() method returns the Android Activity from whichever one is present. Every place that only needs a Context or Activity goes through host(): the tag report, the SSL dialog, the package manager lookup, the local scheme token and startActivity. Subclassing was the other option. But the callbacks differ only in a few spots, so a null check on floatWebView in those spots reads more plainly.

The float page's error handling mirrors the full page's but uses its own fields. It stores the failing URL in errorUrl and returns early when the URL doesn't start with "http". It then sets hasNetError, clears the web view's cache if there is one, hides the web view, shows netErrorView if it isn't already visible, calls super and returns. The full-page path stays the same after that early return. onPageFinished now keeps the title and, for the float page, writes it to titleView, using an empty string when the title is null so the bar never shows "null".

The timeout needs care. The existing TimeoutRunnable takes this client and probably reaches into the full activity, so it can't run for the float page. The float page gets a LoadTimeoutRunnable inner class instead. After 8 seconds, if pageLoaded is still false and the view is non-null, it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces from the view. It only does this on HONEYCOMB or later, and Build is imported for that check. Being an inner class lets it read pageLoaded directly. The full page still gets TimeoutRunnable, unchanged.

Some things still need a look. AppNotInstalledToast is built from this client and may read activity directly; if so, it would throw for the float page and should move to host(). The same goes for any other part of shouldOverrideUrlLoading, and any other helper, that still touches activity. The float page class has to expose activity, titleView, errorUrl, hasNetError, webView and netErrorView to this package, and it has to install the client using the new constructor.

Tests should cover these cases:
- A failed http load on the float page hides the web view, shows netErrorView and sets hasNetError.
- A failed non-http URL such as a custom scheme records errorUrl and changes nothing else.
- A finished page with a null title leaves titleView empty.
- A page still loading after 8 seconds loses the three interfaces, and one that finished in time keeps them.
- The full-page client behaves as before, including its TimeoutRunnable.